On the payroll screen, the server can send a payslip whose payroll month is missing. That one payslip should be left out, and the year's other payslips should still be listed. One bad entry should not empty the list or break the screen. Nothing covers this case today, so it could silently regress. It needs a test that fixes the behaviour in place.

The existing payroll test signs in and opens the payroll tab. It checks that the list shows 2 items and that the MulticountryGetMyPayslips request sends the current year. Nothing exercises a payslip with a null `payroll_month`. I still need to check how the payslip mapping handles a null month. If it dereferences the value directly, one malformed entry could throw and lose the whole list rather than just that row. The expected outcome is that only the broken entry disappears.

I'll add a test that edits the fake server document before sign-in. It walks query, me, `multicountryEmployeePayrollGroups`, takes the first element, and sets `payroll_month` inside its `payrollGroup` to `JsonNull.INSTANCE`. I'm choosing an explicit JSON null over deleting the key because that is probably how the server sends a missing field, and it reaches the same null read in the parser. I need the `JsonNull` import for this. The test waits for `action_chat` so it knows the home screen is ready, then clicks `action_payroll`. It then awaits until `rvPaySlips` exists, has an adapter, and reports exactly 1 item. Waiting on that count, rather than asserting straight away, avoids racing the load. It also shows that the other payslip survives.